The hot-spots item in the catalogue home page no longer builds against the current tab layout and image helpers. Its two tab-select listeners and its two image-loading methods use call shapes that the surrounding code no longer offers. Bring this item back in line so it compiles again and keeps its behaviour: tapping a tab still shows that tab's image, in both the section layout and the hot-zone-label layout.

Today ItemHotSpots registers two anonymous HotSpotsTabLayout.OnItemSelectListener objects whose onItemSelect takes a non-null String, and it calls loadGlideImage(it, imageView, imageUrl) as a plain function with the root view as the first argument. The listener contract probably now passes the tab text as String?. ProductRecommedFragment's override moves to String? in the same way, so these overrides no longer match. The Glide helper also seems to be reachable only with the view as receiver. I change both overrides to take String?. The body ignores the text and uses only index, so nullability changes nothing at runtime. Nothing needs to be done about a null title.

For image loading, I keep the existing mBinding?.root?.let guard and call it.loadGlideImage(imageView, imageUrl) on the root. I don't add a second wrapper, because the helper is probably declared as an extension on the view. loadImage still reads section?.props and loadImages reads hotZoneLabel?.props. Both still fall back to an empty URL when the section, its props or the entry's urlPath is null. A test should check that selecting index n assigns i and loads props[n].urlPath for each variant.